The home screen and the screens around it are hard to read because of misleading names and bare numbers. The category event handler's argument is called "mode" but is a category id. The reverse-geocode callback calls its whole result "cityName". The method that asks for location permissions is called showContacts. Tab positions are written as raw 0 or 3 when the pager is set up and in the intents that open the home screen. I want names that say what each value is, and tab positions tied to the navigation definitions, with no change in behaviour.

HomeActivity builds a five-page pager and opens it with setCurrentItem(0). The getCategoryId subscriber already uses HomeBottomNavigate.INDEX_CATEGORY to switch tabs. But its String parameter is named mode, and it passes that value to categoryFragment.setPrimarySelectedPosition, so it really is a category id. The geocoder callback receives a ReverseGeoCodeResult named cityName. It then reads getAddress and getPoiList from it and pulls the city from the first PoiInfo, so the name describes something the object is not. The permission helper showContacts asks for location permissions through RxPermissions and is called from two branches of the region-data flow on Android M and above. None of this is wrong at runtime, but each name points a reader the wrong way.

I am keeping the fix to names and constants. I am not restructuring. For the tab index I will use HomeBottomNavigate.INDEX_HOME rather than 0, matching how INDEX_CATEGORY is already used in the same class. The other choice would be a local constant in HomeActivity, but that would split the tab numbering across two places. The same reasoning applies in the activities that launch HomeActivity with an "index" extra. GoodsDetailActivity and LoginActivity should pass HomeBottomNavigate.INDEX_HOME and INDEX_BUYS instead of 0 and 3. That means I need to check that INDEX_HOME is 0 and INDEX_BUYS is 3. If either constant is missing, it should be added to HomeBottomNavigate with exactly those values. The evaluation pager gets the same treatment through its GoodsEvaluateTitleNavigate constants.

For edge cases: renaming the subscriber's parameter does not touch the event-bus wiring. The tag "getCategoryId" and the method name stay the same, and the comment already notes that the tag must match the poster's. Renaming the parameter of the anonymous onGetReverseGeoCodeResult override is purely local. The null checks on the result, its POI list and the cached regionListBean must stay as they are. Renaming showContacts to requestLocationPermissions is riskier because the method is public. I need to search the project for other callers before renaming, so nothing outside this class breaks. Within the class, both M-and-above branches need updating.

Related cleanups fit naturally into the same sweep. CategoryFragment.onItemClick names its argument goodIds although it is put into "cat_id", so it should be categoryId. LoginActivity's onSuccess receives a LoginBean named baseBean. GoodsPresentationFragment has a redundant toString on Strings, a vague gname, and a temporary InputStream variable it returns straight away. None of these changes behaviour.

Since nothing is meant to behave differently, tests should lock the behaviour down. HomeActivity should still open on the first tab. The "index" extra from the login-out and goods-detail paths should select the home and cart tabs as before. Posting "getCategoryId" should switch to the category tab and select that id. On M and above, the location flow should still request permissions after region data is loaded, whether it was already cached or freshly fetched.